On recent Android versions, creating a PendingIntent without declaring whether it is mutable or immutable fails. The SMS notification in SMSContentObserver builds one with only FLAG_CANCEL_CURRENT, so posting the new-message notification can break. It should keep working there.

Today the SMS observer builds an activity PendingIntent with request code R.drawable.b_notice_ic_message and only FLAG_CANCEL_CURRENT, then passes it to HSNotificationManager.sendNotification. Newer Android targets require every PendingIntent to state its mutability, and this one states none. The intent's extras are filled in by us before the call, and the comment relies on FLAG_CANCEL_CURRENT to keep them current. Nothing downstream needs to alter it, so immutable fits. FLAG_MUTABLE would only be needed if the system or another app filled in the intent, which doesn't happen here. I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT so the replace-on-repost behaviour stays as it is.

The same gap exists elsewhere. The MMS observer's notification, the pin-shortcut callback broadcast and the RestartManager alarm need the same flag. In RestartManager, the PendingIntent used for cancel has to match the one that was scheduled. A test should post an SMS notification on a recent API level without an exception. Tapping it should still open the activity with the latest extras.